The SessionManager class carries several explanatory comments that restate what the code already makes plain. Examples are notes that district and state share one commit, that the payment or ICC values go out in one commit, that the editor is opened once in the constructor, and a remark about the private dlm_exit key. These add noise without adding understanding, and they could drift out of date. I want them gone, leaving the class easier to scan, with no change in behaviour.

SessionManager wraps a SharedPreferences instance and its editor. Each create...Session method puts one or more values and then calls editor.commit(). Over time a number of comments have piled up that mostly narrate this. The constructor has a javadoc saying that opening the editor once lets later methods share it. KEY_DLM_EXIT has a javadoc explaining that, unlike its neighbours, it is private and reached only through createDLMExitSession and isDLMExit. createLoginVerifySession has a note about commit being synchronous and its result being discarded. createDistrictStateSession, createPaymentSession and createICCSession each have a one-liner saying their values are written in a single commit. Anyone reading a run of puts followed by one commit can see that, and the private modifier on the key speaks for itself.

I'm removing only these added explanatory comments. The original terse comments stay: "Create login verify session", "Storing district & state in pref", "Storing payment1 & payment2 & payment3 in pref", "commit changes" and "Storing icc in pref". They match the style of the rest of the file. Rewriting or consolidating them would widen the change for no gain.

The note about commit's discarded boolean does describe real behaviour. I'm not changing that behaviour here; this is purely a comment cleanup. Whether commit failures should be surfaced, or apply should be used instead, is a separate question. It would need a look at the callers before anyone decides.

Nothing else needs to change, since no code, signature or visibility moves. KEY_DLM_EXIT stays private. The constructor still gets its preferences with PREF_NAME and PRIVATE_MODE. No test needs to pin anything new. Existing behaviour around storing and reading session values should be unaffected, and a plain compile confirms that.